The app's utility composables no longer line up with the rest of the UI code. Several small classes they depend on for restarting composables, and the explorer's loaded state and reader style types, have been merged or renamed elsewhere, so this file no longer builds. It needs to compile against the current set of classes while behaving the same: every composable should still recompose with the same arguments it captured, the style picker should still list and select home styles, and the settings screen should still open the correct dialog for each row.

Right now this file's composables finish by reading the update scope from `composer.t()` and, if there is one, storing a restart lambda in its `d` field. Each lambda captures the arguments plus `changed` so the scope can call the same function again. Those lambdas are small dedicated classes, such as `ShimmerRestartLambda`, `ContentRestartLambda`, `ScaffoldRestartLambda`, `StylePreviewRestartLambda`, `SettingsItemRestartLambda`, `SettingsScreenRestartLambda` and `MultiLambda`. The explorer content branch also tests for `LoadedState`, and the style composables take `ReaderStyle`. All of these have been folded into shared kinded classes or renamed, so the imports and constructor calls no longer resolve.

The fix is to point each restart at the class that now owns that behaviour, without changing what gets captured. The three shimmer placeholders become `MenuItemLambda(changed, kind, isCategoryView)`. They keep the kinds 0, 1 and 2 they already pass, and they keep capturing the original `changed` rather than the computed flags, as the existing comment says. The remaining restarts map one to one:
- explorer content goes to `DeferredContent`, with the same six arguments and trailing 2;
- the scaffold goes to `app.books.ui.ContentLambda`;
- the style preview goes to `TopBarContentLambda`;
- the settings item and settings screen go to `DialogInvoker` and `ContentInvoker`;
- the settings route goes to `app.reader.settings.ActionContent`, with kind 1.

The ids-changed callback in the explorer content now builds an `ActionLambda` with kind 21 in place of `d1_2`. I fully qualify these names so they don't clash with the `ContentLambda` that is already imported from reader settings.

I'm reusing existing multi-kind classes rather than keeping one class per restart, because the rest of the code already routes that way. `SettingsRowContent`, for instance, now dispatches kinds 4, 9 and 10 to `StylePickerDialog`, `SearchResultItem` and `SearchRoute`. Recreating the deleted classes would only bring the duplication back.

The type swaps need care. `StylePreviewCard` and `StylePickerDialog` now take `CollectionState`. That matches `ScreenContent` kind 6, which lists `CollectionState.values()`, and the `k6_2` preview body, which formats the style's name. The explorer branch now checks `ExplorerContent`, and any other state still closes its group and then fails the same way as before. The two dialog titles now come from `SettingsComposables.SCREEN_LAMBDA_J` and `SCREEN_LAMBDA_H`. I still need to confirm those are the style and theme titles and not two other entries of the same kind.

There are a few edge cases. I'm casting `icon` to `vector.ImageVector` for `DialogInvoker` and `ThemeContentLambda`, and `mod` to `ui.Modifier` for `ContentInvoker`. If a caller ever passes a different icon or modifier type, that becomes a `ClassCastException` at runtime, so the call sites still need a look. The `SettingsScaffoldLambda` constructor takes the theme, about and reset dialog states in that order. The current call passes reset before about, which probably swaps which dialog each row opens. I'll reorder the arguments to match the constructor, but that should be checked against how the lambda uses each field.

Tests should check that each restart scope, when invoked, calls the same composable with the same arguments, and that the shimmer kinds still map to their three placeholders. They should also check that the style picker shows every `CollectionState` and hands the tapped value to `onStyleSelected`. Finally, they should check that the about row opens the about dialog and the reset row opens the reset dialog, and not the other way round.